The first-run and language flag helper is a class named Q in package b.q, with one-letter methods such as c, g, h and i. Call sites like Q.g(false) say nothing about what they do. The helper and its methods should get descriptive names, so the setup, language and reset flag logic is readable and safe to maintain.

Today MainActivity's resume path calls Q.g(false) before recreate() when a language change needs a refresh. Nothing at the call site says that this clears the "water_initialize_language" preference. The same helper is used all over: c() reads "water_setup_pending" (default true), h and i write the setup-pending and reset flags, and a() wraps a ContentResolver call. Readers have to open Q each time. I will rename the package and class to support.flags.InitFlags and give each method a name that states its flag or action. For example, g becomes setInitializeLanguage and c becomes isSetupPending. Behaviour and preference keys stay exactly as they are. Only names change.

A pure rename means every importer has to move together. That includes MainActivity, LanguageItemClick, SettingsFragment, SplashActivity, WaterApp, DrinkReminderManager and the SettingsTest and SetupJobsTest assertions. Probably other callers exist too, so I will search the project for any remaining b.q import. I will also update the WaterApp comment that mentions Q.c(). The existing tests that assert isSetupPending around setup and reset should still pass unchanged in meaning. That confirms no flag semantics moved.